In AddDataTool.getUpdatedFields, the map built from every subtype's domain entries is named attributeName. It actually maps each field name to a coded value domain, so the name misleads anyone reading or changing the subtype-domain logic. Give it a name that says what it holds, with behavior unchanged.

Today getUpdatedFields streams each SubtypeDataset's getGdbDomains() entries and flattens them. It keeps the first entry per key via StreamUtils.distinctByKey and collects the result into a Map<String, CodedValueDomainDataset> called attributeName. The loop then walks that map's entries and counts how many subtypes agree. The name suggests a single string, not a field-to-domain map, and that makes the counting loop harder to follow. I'm renaming it to attributeDomains and updating the one loop that reads it. Nothing else in the stream or the loop changes, so behavior is identical. A comment or wrapper would leave the misleading name in place, and pulling the stream out into a helper is more than this needs.

The same stream and the same misleading name probably appear in the SQL Server variant's getUpdatedFields, so I'll rename it there too and keep the two consistent. Since nothing changes in behavior, no new test is needed. The existing tests for subtype domain handling should just keep passing.